AlarmStore's API is confusing. The chime list is stored under a key named like the alarm list, and `fetchAlarms` actually returns chimes. Alarms can be saved two ways, through `instance.save` or `saveAlarms`. Callers should have one clear name per list so chimes and alarms can't be mixed up.

Today AlarmStore keeps two JSON lists. `LIST_KEY` holds alarms and schedules, read by `getAlarms` and written by `saveAlarms`. The hourly chimes sit under a constant called `KEY_ALARM_LIST` and are read by `fetchAlarms`, which falls back to the 24 hours, all off. There is also an `instance` field that points to the object itself, and a `save` method that only forwards to `saveAlarms`. In this click listener, the switch toggle and the delete path both call `AlarmStore.instance.save`. I rename the chime constant and reader so they say "chime". Then I drop `instance` and `save`, which leaves one static entry point. I keep the stored value "chime_list" so existing data still loads.

With `save` gone, both calls here become `AlarmStore.saveAlarms(activity.alarms)`, which writes to the same key as before. The same renaming has to reach TickConsumer, TellTimeActivity's save button, and the tests. Any other callers of `fetchAlarms`, `KEY_ALARM_LIST` or `instance` still need checking. Tests should confirm that toggling and deleting persist to the alarm list and leave the chimes alone.